On the DIY font screen, the shared click handler's non-tab clicks are meant to close the menu, but the menu stays open. They should reach the DIY view model in the same way as the other position-based menu changes, so the menu closes reliably.

ClickListener has two paths. With kind 0, the clicked view drives tab selection. Every other kind calls performAction(4) on the fragment's DiyViewModel. Closing the menu is driven by posting a position, so the value 4 passes through the action path and probably never reaches the observer that shows or hides the menu. The fix is to call postPosition(4) instead. The value 4 stays the same. The kind 0 path, the "this$0" null check and the early return stay as they are.

I am not redefining what action 4 means inside the view model. Other callers may rely on performAction, and the class comment describes the intent as sending action 4. Before changing anything I still need to confirm that postPosition exists on DiyViewModel and that 4 maps to the closed state. A test should click with a non-zero kind and check that the view model receives position 4 and the menu closes. A second test should check that kind 0 still selects tabs.